The player view misbehaves after a stop and on taps. Once playback is stopped, the periodic status loop, which among other things refreshes the speed indicator, never runs again, so the indicator stays frozen for the next video. Control-hide timers queued before a reset of the control bar can still fire afterwards and hide controls unexpectedly. A short tap on the video area also seems to trigger the control layout's click twice, so the controls flicker or end up in the wrong state. Stopping, resetting and tapping should each leave the controls and indicators in a consistent, working state.

Right now startDismissControlViewTimer posts a fresh anonymous lambda that calls playingOrPauseIsHideStatus 2.5 s later whenever mCurrentState is 3 or 4. Because each post is a new object, nothing can cancel those hides on its own. The only cleanup is stopPlayback's mHandler.removeCallbacksAndMessages(null). reSetControllView puts the view back to normal status but leaves the queued hides in place, so a hide scheduled before the reset can land on the freshly reset controls. I'll keep the runnable in a single final field. Then reSetControllView can call removeCallbacks on that one instance, and startDismissControlViewTimer posts it. Since every post is the same object, removeCallbacks clears all the pending ones at once. I'm keeping the current rule that a repeat tap doesn't push back an earlier hide, and I'll update the comment so it names both places that clear them.

The second problem is in MyHandler. Message 0 re-arms itself every 500 ms, but stopPlayback wipes every message, and this class never sends message 0 again, so the loop dies with the first stop. Wiping everything is still right, because it also drops the connection hints and the timeout. So instead of narrowing that call, I'll send message 0 with a 500 ms delay right after it. The handler already calls removeMessages(0) before re-arming, so the loop can't get duplicated. The comments in stopPlayback and in the handler both need to say the loop is restarted.

Third, in the touch listener, a release within 5 px of the press point calls control_layout.callOnClick() and then returns false. Returning false probably already lets the normal click path run, so the explicit call makes the click happen twice. I'll drop the explicit call and keep returning false, which leaves the drag path, where the method returns true, alone. I still need to check which view this listener is on, to confirm the normal click really reaches control_layout.

A test should check three things. First, after reSetControllView, advancing time past 2.5 s doesn't hide the controls. Second, after stopPlayback, message 0 is pending again and keeps re-arming. Third, one short tap calls the control layout's click handler exactly once.